Test code that presses a button on the latest alert dialog and then idles the main looper is written twice: once in FavoritesTest and once as a private helper in AppRaterTest. Tests should share one way of answering a dialog, so that the copies cannot drift apart.

Right now FavoritesTest's long-press removal step gets ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button, and then calls ShadowLooper.idleMainLooper(). AppRaterTest has a private static answer(int button) that runs the same two steps. Both classes extend AppLauncher, which already has press(), a helper that clicks a view and idles the looper. So the natural home for a dialog helper is AppLauncher, as a package-level static answer(int button) next to press(). Keeping AppRaterTest's private copy and calling into it from elsewhere would mean widening its visibility for no good reason.

AppLauncher then needs to import ShadowAlertDialog. FavoritesTest calls answer(DialogInterface.BUTTON_POSITIVE) and no longer needs its ShadowAlertDialog and ShadowLooper imports. AppRaterTest drops its private copy and its ShadowLooper import. It probably keeps ShadowAlertDialog for other uses, which still needs a look. The behaviour must not change: the existing favorites and rater tests should pass as they do now, with the looper still idled after the click.